In the hand-house room list adapter, the view holder fields do not match what they display. The field called building_DISTANCE shows the average price per square metre, not a distance. The field called building_unit_price shows the total price in 万, not a unit price. A comment has to explain the mismatch, and anyone editing the binding code can easily put a value in the wrong view. I want the fields named for what they show. The list must look and behave exactly as it does now, so the code can be read without a comment explaining it.

Right now getView binds two price views through misleading names. building_DISTANCE is found by R.id.textView1 and gets Integer.parseInt(ProAvgPrice) followed by "元/㎡". That is the average unit price, and a comment above the call admits the name is wrong. building_unit_price is found by R.id.item_room_new_building_unit_price and gets the integer part of Price followed by "万". That is the total price. So the "unit price" field shows the total, and the average price lives in a field named for distance.

The fix is to rename the holder fields for their content: building_avg_price and building_total_price. I leave the layout ids alone. Renaming item_room_new_building_unit_price or textView1 would mean editing the XML, and the layout is probably shared with other adapters. The neighbouring MySeeRoomAdapter, for one, looks up the same unit_price id for its own total price. Changing only the Java names keeps the change local and the rendering identical. Once the name says what the view holds, the first half of the apologetic comment can go. The note that ProAvgPrice must be a whole number should stay. I leave the parsing logic as it is here, since a rename should not also change behaviour. It deserves its own look separately.

In the same file, the save method puts ReMenEntity.Type.HANDE_HOUSE.toString() into a local called type and uses it once. I inline that into values.put("_type", ...). The stored value does not change. The rental adapter has the same pattern with RENTAL_HOUSE, and the other adapters have the same naming problem: MySeeRoomAdapter's tv1 to tv4 and SellAdapter's time and number fields. I'm tidying those together so the adapters read the same way. The ViewHolder class declarations, the findViewById assignments and every setText call must all be renamed together, or the code won't compile.

A test should show that the output is unchanged. For a sample entry with ProAvgPrice "12000" and Price "98.50", the view with id textView1 should read "12000元/㎡" and the unit_price view should read "98万". The _type column written by the save method should still hold the HANDE_HOUSE string.